The credit card history screen crashes when the server sends back a response with no body, for example on an HTTP error. Each reload also adds another endless-scroll listener, so scrolling fires repeated page loads. The screen should show an error message and page correctly instead.

Right now the Retrofit callback calls response.body().getStatuscode() with no check. When the call fails at the HTTP level, body() is null, and the app throws a NullPointerException instead of reaching the snackbar branch. The else branch has the same problem because it reads response.body().getStatus(). I'll guard the TXN check with a null test on body(). When body() is null, the snackbar can fall back to response.message(), so the user still sees something meaningful. I could move the whole handler behind an isSuccessful() check, but that would restructure the flag and pageNo branching. A null guard keeps that logic as it is.

Separately, the setup code calls addOnScrollListener every time it runs. It already clears the recycled view pool there, so clearing old scroll listeners first fits alongside that and stops stacked EndlessRecyclerOnScrollListener instances. A test should cover a null-body response showing the message without a crash, and a reload triggering only one load per scroll threshold.